The clip folder post list does not react to anything the user does. Tapping a post, selecting a folder item, toggling a checkbox in edit mode or changing the save state does nothing, because the adapter's click listener can never be supplied from outside and stays empty, so every event is dropped. The adapter should be created with a listener, so that each of these interactions reaches the screen using it. A list that shows posts but ignores taps is broken for users, and it also hides mistakes where a caller forgets to wire up the callbacks.

Today `ClipFolderPostAdapter` has a protected no-argument constructor and a nullable `clickListener` with a private setter, documented as dropping every click and state change while null. Nothing outside the class can assign it, and nothing in the class appears to, so every `clickListener?.` call in the bind code is a no-op. That covers `onStateChanged` for the edit-mode checkbox, `onFolderItemSelected` for a normal tap, `onStateChanged` from the `SaveFolderEventListener`, and `onPostClicked`. On top of that, a protected constructor on a final class cannot be called from other classes, so how the adapter is built now probably needs a look as well.

I want the listener to be a required, non-null constructor parameter. That way the adapter cannot exist without a receiver for its events, and the compiler enforces it. Adding a public setter would be the smaller change, but it keeps the silent-drop state and allows the listener to be set late or never. I make the constructor public, replace the property comment with a class-level one that names `clickListener`, and drop the safe calls. The event payloads stay exactly as they are. In edit mode the post from the callback is wrapped with `ClipFolderItemState.Edit(isChecked)`, using the cell's checked value at click time. A normal tap passes the bound item unchanged. A save-state change copies the bound item with only the new state. A post click passes `post`.

Every place that builds this adapter, including any factory that used the protected constructor, has to pass a listener now. I still need to find those call sites. A test should bind an item and check that each interaction reaches a fake listener with the right payload, especially the edit-mode checked value and the state-only copy on a save-state change.